The spring festival couplet group adapter does not build. Its three cached label lists (the zodiac animal names, the localized year labels and the English-only single label) are declared with a type that does not match what `LazyKt.lazy` returns. The constructor also does work before calling the superclass constructor, which Java does not allow. The adapter should compile again and behave as before: one label in English mode, the full set of localized year labels otherwise, with that choice made once when the adapter is constructed.

Today the static fields `animLazy`, `dataListLazy` and `dataListEnglishLazy` are typed `LazyValue<List<String>>`, but each is initialized from `LazyKt.lazy(...)`, which returns a Kotlin `Lazy`. The constructor also calls `Intrinsics.checkNotNullParameter(current, "current")` before `super(R.layout.item_spring_festival_couplet_group, ...)`. Both are compile errors: the types are incompatible, and `super` must be the first statement. So the file cannot build, and nothing about its runtime behavior can be checked until it does.

I'll declare the three fields as `kotlin.Lazy<List<String>>`. I use the fully qualified name rather than a short import so it cannot resolve to some other `Lazy` in scope. I could wrap or convert to `LazyValue`, but that adds a layer for nothing, because the initializer already produces the right type. The companion getters such as `getDataList()` and `getDataListEnglish()` probably read these through `getValue()`, which `kotlin.Lazy` provides. I still need to confirm that they compile unchanged. For the constructor, I'll move the `super(...)` call first and keep the null check immediately after it. The explanatory comment about picking the list by language at construction stays. The side effect is that a null `current` now fails after the superclass has been set up rather than before. Since construction throws either way, that doesn't matter.

This file is one of many being brought back to a building state alongside it. Others switch to `BaseWidget2.Companion`, `SignMap.Companion` and similar. I'll keep this change to the compile fixes and leave behavior alone. A test should build the adapter with English on and check that the data holds exactly the single "normal" label. With English off, it should hold the four entries from `dataListLazy`. Passing null for `current` should still throw.